ThemeRouter still relies on the old routing setup. It takes a RouteConfig in its constructor and reads the full-theme request code from FullThemeActivity. Other navigation code now uses NavigationController from the navigation package, and ThemeRouter needs to match it so the build compiles and every caller starts the full-theme screen through the same shared request code.

Right now ThemeRouter imports routing.RouteConfig and accepts it as a second constructor argument, but it never reads it: the constructor only null-checks activityRouter and stores it. When it opens a theme, it builds an Intent for FullThemeActivity with the "current_theme" extra and a start-time extra, and it takes the request code from FullThemeActivity.requestCode. Other files are moving their imports from routing, r7 and similar packages onto navigation.NavigationController, so the request code should come from the controller rather than from the activity.

I'll change the constructor parameter type to config.AppConfig and keep the name routeConfig. That way the constructor keeps two arguments and its callers only need to pass the new type, though they still need checking. I'll read the code from NavigationController.REQUEST_CODE. I should check that this constant exists and that whatever handles the result in onActivityResult compares against that same value. A test should confirm that the started intent targets FullThemeActivity, carries the theme extra, and uses NavigationController.REQUEST_CODE.